The speech progress listener and the other Java helpers attached to VelvoRixService (the TTS init listener and the screenshot callback) do their null and uninitialized checks through a separate project helper, app.checks.NullChecks. The service itself is Kotlin. This leaves two parallel ways of reporting the same failure. These classes should use the same standard Kotlin runtime checks the service relies on, so a missing audio manager, focus listener or service reference is reported as Kotlin would report it. The helpers should then no longer depend on that separate null-check class.

Today SpeechProgressListener reads `audioManager` and `audioListener` straight off the VelvoRixService instance in four places: the two release paths (the done path and, as the comment says, the error path that mirrors it), the request path in start, and one more release that calls `abandonAudioFocus`. Each read is guarded. When the field is null, the listener calls `NullChecks.throwUninitialized` with the field name and then `throw null`. The comments say this is deliberate: if the service has not set these fields before an utterance runs, the listener throws rather than quietly skipping the focus release. I want to keep that behaviour exactly. Only the thing that raises the exception should change.

The need comes from the service side. VelvoRixService is Kotlin. These fields are being turned into plain `@JvmField` properties, and the focus listener field is now called `audioListener` and is assigned `AudioFocusListener.INSTANCE`. Java callers can then read them directly, which these listeners already do. A Kotlin-shaped field that has not been set should fail the way Kotlin fails for it. Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException` gives that: the standard uninitialized-property exception, named after the field. Keeping a separate `NullChecks` wrapper means a second type and message to keep in line with the Kotlin runtime. Switching to `kotlin.jvm.internal.Intrinsics` removes that drift, and the Kotlin stdlib is on the classpath anyway because the service needs it. I could have turned these guards into Java `Objects.requireNonNull`, but that throws a plain NullPointerException and loses the uninitialized-property meaning the comments rely on.

The trailing `throw null` stays. The Intrinsics call always throws, but javac cannot know that, so the explicit throw tells the compiler that control does not continue past the guard. The order of checks stays the same: `audioManager` first, then `audioListener`. So when both are missing, the reported name is still `audioManager`. The focus request builder and its arguments do not change.

The same swap has to happen in TtsInitListener and ScreenshotCallbackImpl. There `NullChecks.checkParameter(velvoRixService, "this$0")` becomes `Intrinsics.checkNotNullParameter` with the same name. Both of those classes read `VelvoRixService.defaultValue`, so the service's companion needs a matching constant. The Java code also reads `velvoRixService.textToSpeech`, so that field has to be exposed as well. Once nothing else imports `app.checks.NullChecks`, it can probably go, but I still need to check for other callers before deleting it.

A Robolectric test against a connected service should confirm that focus is requested when speech starts and that text is actually spoken. I would also add a check that calling the done callback on a service whose `audioManager` is still null throws Kotlin's uninitialized-property exception naming `audioManager`. That pins the behaviour the comments promise.